Onboarding cannot check a typed zip code against the backend. The location screen needs the user repository to look a zip code up and return its matching city/state locations, including whether it spans several states. That way the screen can validate input and offer a city, and it can report a lost connection.

The repository already resolves a zip code from coordinates through `networkCallFactory.execute`, but nothing exposes a lookup by zip code itself. The onboarding view model needs it to fill its selection state with `multiStateCities` and `isMultiState`. I will add `validateZipcode(showError, zipCode)` returning `DataState<ZipCodeLocations>`. It wraps `locationByZipCodeSuspend`, which I am changing to return a retrofit `Response`, probably because the call factory works on responses. The `showError` flag passes straight through, so the caller decides whether a failure is shown.

Only a `StatusState.WithDataState` result carries a body, so only that goes through `mapLocationResponse`. Every other state, such as loading, errors and `NoConnectionState`, carries no data. I return those unchanged with an unchecked cast, suppressing the warning, and I leave a comment explaining why that holds. Tests should check that a successful response maps to the locations, and that a no-connection result passes through untouched, because the view model relies on it to raise its connection error.